When the unit or total price of a demand plan item can't be converted, the modify and add services print the stack trace and still send the request downstream. If the unit price fails, the total price is never set. An item can then be saved with missing or partial budget prices and no error reaches the caller. A failed conversion should stop the request and report the error.

In dealPpcDemandPlanItemModMod, the incoming BO is copied into a PpcDemandPlanItemModModAbilityReqBO through JSON. Then setBugetUnitPrice and setBugetTotalPrice are filled from MoneyUtils.BigDecimal2Long in one try block, and the catch only calls e.printStackTrace(). If the unit price conversion throws, the total price line is skipped. Execution then falls through to dpcDemandPlanItemModModAbilityService.dealPpcDemandPlanItemModMod with whatever budget values the JSON copy left. The caller gets a normal response and only the console sees the failure.

I'll keep the single try block and rethrow from the catch as a RuntimeException wrapping the original exception, with a message saying the price conversion failed. Converting each price in its own try would only move the problem to a half-filled request. Silently defaulting to zero or null would hide bad input. Failing before the ability call means nothing is persisted on bad prices. The add service has the same pattern and needs the same fix, and its comment about always calling the ability has to change too. A test should make BigDecimal2Long throw and check two things: the ability service is never called, and the thrown exception carries the original as its cause. Null prices may or may not make BigDecimal2Long throw, so I still need to look at that and decide if it's intended.